The data backup page in settings does not do its job. Its list is meant to offer local backup and import, the WebDAV account (protocol, server, user name, password) and backup to or restore from the cloud. Its handlers point at helper pieces that are unclear or missing. As a result, edits to the server, user name or password are not stored. Tapping an account row should focus its field and open the keyboard, and it does not. The two cloud rows do nothing useful. Users need a working backup page so they can keep their data on their own WebDAV server.

Right now BackupView's constructor sets up a click handler and then, on the same adapter, sets an onCheckedChange handler and an onButtonClick handler. It fills the list on a work thread. Apart from the click handler, which is a lambda calling onItemClick, these are helper classes with names like FvBackups$2, $3 and $4 that I can't rely on. onItemClick routes taps by matching row titles against string resources. It also leans on helpers with unclear names: n_2.i, n_2.b and n_2.h for null checks and equality, kotlin.text.k_2.r for the "http" prefix test, and androidx.appcompat.widget.s0.j to focus an EditText. The import, cloud backup and cloud restore branches all hand off to more FvBackups$… objects.

The core need is wiring. The account rows are text inputs, so a checked-change or button handler never sees what the user types. What matters is the adapter's onTextChange. I'll replace the two handlers with a single text-change handler that looks up the row name at the edited position and writes the text to WebDAVUtils.URL, userName or userPass. It then calls WebDAVUtils.save(), which keeps the existing settings keys. Any other row returns without saving.

The list filling moves to a loader object run through runOnWorkThread, in this order:
- create backup and import;
- a spacer;
- the protocol row showing fangShis[curFangshi];
- server, user name and password as text rows seeded from WebDAVUtils;
- another spacer;
- backup to cloud and restore from cloud.

onItemClick matches rows by these same names, so the titles have to come from the same string resources.

For the cloud actions I'll point the listeners at two singletons, one for backup and one for restore. Each stays a Function0<Unit>, so validateWebDav keeps its shape. It still calls the listener only when the URL starts with "http" and both user name and password are non-empty; otherwise it shows the same prompt. I'll use plain startsWith, which is case-sensitive like the old false flag. The backup action packs a zip, uploads it (the folder is created with MKCOL first), deletes the temp file and reports success for codes 200–299. The restore action downloads to a temp path and imports only on a 2xx. Exceptions become -1 so the loading indicator is always hidden. The import row's confirm dialog gets PickFileTypeHandler.INSTANCE instead of a per-click object, since it needs neither the view nor the position.

I'll also swap the unclear helpers for their plain Kotlin equivalents: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt.mutableListOf and Unit. Doing this rather than keeping the odd names lets the file read plainly and stay in step with what the surrounding code expects. Focusing an account field becomes requestFocus plus KeyboardUtils.showSoftInput. The list view's data is read through getList(), and the click listener is set through setOnItemClickListener. I still need to check that EdAdapterBase exposes onTextChange with a (String, Int) signature, and that getList() and the setter exist as I expect.

Edge cases:
- A null list entry is already skipped before any name matching.
- fangShis has one entry, so curFangshi must stay 0.
- The protocol row only echoes that WebDAV is the sole option.
- If the view of a tapped account row isn't an EditText, nothing happens.
- A server URL without a trailing slash gets one added before the backup path is appended.

Tests should check:
- the loader's row order and types;
- that each titled row dispatches to the right action;
- that editing the server, user or password rows updates WebDAVUtils and persists, while other rows are left untouched;
- that validateWebDav invokes its listener only when all three checks pass;
- that the upload and download results map to success only within 200–299.